The prefill Wi-Fi auth URL screens (the main one and the "URL expired" one) each build their own injection graph when they attach. They should share one graph per hosting activity, so objects scoped to the flow are reused across the screens and across re-attaches, not rebuilt each time.

Right now both `PrefillWifiAuthUrlFragment` and `PrefillWifiAuthUrlExpiredFragment` call `FlowControllerFactory.create(requireActivity()).inject(this)` in `onAttach`. As the name suggests, that probably builds a new component on every call. Two screens in the same activity, or one fragment attaching again, would then get separate instances of anything meant to live for the flow. I want an accessor that returns the component already tied to the activity and only builds it the first time. Both fragments switch to `ScreenInjector.getOrCreate(requireActivity())`. I'm not adding caching to each fragment, because a shared lookup keeps the ownership rule in one place.

The timing must not change. The comments note that `viewModelFactory` is lateinit and the lazy `viewModel` reads it, so injection stays in `onAttach`, before any view exists. An activity that is recreated after a configuration change should probably get a fresh graph rather than keep one from the dead activity. Other callers of `FlowControllerFactory` still need a look. A test should check that both fragments hosted in one activity receive the same flow-scoped instance, and that `viewModel` can be read after attach without an uninitialized-property error.